When an author's book list fails to load, for example because the connection drops after the author page opens, the Books tab keeps showing its loading spinner forever. The user sees only a toast and has no way to recover. Instead the tab should hide the spinner and show the error view with its "try again" option, so the user can retry the load.

Right now the books load in AuthorBooksPageFragmentPresenter routes failures to handleErrorLoadAuthor. Its doc says it only logs and shows a toast and changes no view or list state. So after a failed first page the content progress dialog stays visible and nothing offers a retry. After a failed later page the pagination probably stays stuck in its loading state. To act differently by page, the handler needs to know which page failed, so the load call passes pageToLoad along in a lambda. For page 1 it calls getViewState().showErrorContainer(), which I expect swaps the spinner for the error container; I still need to confirm the view implements that. For later pages, replacing the whole list would throw away books already shown, so it only calls mAdapterDataList.stopPaginationError(). Logging and the toast stay in both cases.

The test opens the author page and waits until "Михаил Булгаков" appears, so the author itself has loaded. It then stops the server and switches to the tab whose title starts with "Книги". On the current page it asserts that the progress view is GONE and the error container is VISIBLE. Finally it restarts the server so teardown can stop it.